A device that signs in without an encryption key of its own never gets one. Registration only runs from the revocation path, and even there it starts right after the SDK has been closed and cleared, so it has nothing to work with. A device should register its key once the Caldenix SDK is set up for the signed-in user, whether on first sign-in or after revocation. Revocation should revoke the key rather than register. File encryption, decryption and adding recipients should also keep working with the SDK session's updated calls.

Today `init` combines `sessionState` with the non-null `userData` and runs `InitCaldenixSdkContinuation` for each pair. The flow is collected for its side effect only, so nothing follows once the SDK is up. `registerAccount()` is called in just one place: a coroutine launched in the revocation handler right after `close()` has run and `caldenixSdk` has been set to null. That registration starts with no SDK, so it probably fails or does nothing. A user who signs in on a device with no key is never registered at all.

I want registration to hang off SDK setup. I will cast the continuation to return `Any?` and collect the combined flow with a block that calls `registerAccount()` whenever `caldenixSdk` is non-null after an init pass. That covers first sign-in and every re-init after a session or user change. I still need to check that `registerAccount()` does nothing when the device already has a key, because this path fires on every emission. In the revocation handler I launch `revokeKey()` instead of registering. Re-registration then comes naturally when the SDK is set up again for the signed-in user. Registering inline after revocation would mean reopening the SDK by hand, which duplicates the init path. If init fails and leaves `caldenixSdk` null, nothing is registered, which is what I want.

The session wrapper's API is changing underneath this class. `decryptFile` now returns a file object that carries name, session id and content, and `addRecipients` returns a map of results keyed by recipient. The SDK exposes `retrieveEncryptionSessionAsync`. For decryption I route through a dedicated coroutine object that takes the session, the data and this manager. In the conversation-based `encryptFile` I delegate to the session-based overload instead of wrapping the call in `withContext(ioDispatcher)` here. Whether that overload catches failures the way `encryptText` does, where the old inline path did not, still needs a look. I will drop the stale comment about exceptions in any case. The add-recipient path moves to the async retrieval and keeps running `addRecipients` on `Dispatchers.Default`.

The logout collector calls a static `handleLogout(manager)` in a companion object that simply closes the manager. This keeps the behaviour where every logout event closes the SDK, and it gives other code a single entry point to call.

Tests should cover four things. A signed-in user whose SDK initialises triggers one registration attempt. A failed init triggers none. Revocation calls `revokeKey()` and not `registerAccount()`. A logout event still leaves `caldenixSdk` null. For files, a decrypt round trip should return the decrypted content, and a missing session should still return the data unchanged.